The binding for the sensitive-words dialog layout has drifted from the style the other binding classes in the package are being brought to. Its doc comment does not say which views it exposes or which dialog uses it. Its imports and long constructor signature are laid out differently from its siblings. Its view lookups lean on the helper's return type instead of stating the view type. I want it to read like the other bindings so the set stays uniform and easy to maintain, with no change in behaviour.

Right now `paly_2` wraps a `ConstraintLayout` root and exposes three views: `close` (an `AppCompatImageView`), and `message` and `purchase` (both `YoloTextView`). `bind` looks each one up through `psyche.uprisen_2.benzoate` inside a labelled `missingId` block and breaks out on the first null, so a missing view is reported by its resource name. That logic is correct. The problem is presentation. The class comment only restates the layout's purpose. The imports run together with no grouping, and the constructor is one long line. Each lookup assigns the helper's result straight to a typed local.

Sibling bindings like `ItemAiArtTipBinding` and the new `PromptTabBinding` are settling on one shape. Import groups are separated by blank lines, and a blank line follows the class header. Long signatures are wrapped. The doc comment names the views held, the layout and the consumer. Typed lookups are cast explicitly, as in `(YoloTextView) psyche.uprisen_2.benzoate(...)`. I'll apply that same shape here. The comment will list close, message and purchase and point to SensitiveWordsDialog. I'll add casts to the three lookups. The casts are probably redundant if `benzoate` infers its return type, but they are harmless. They also make the intended type visible at the call site.

I'm keeping the labelled-block structure rather than the early-throw form used for the single-view tip binding, because with three lookups the shared error path still pays off. The test should pin down that behaviour is unchanged. Binding a complete layout should fill all three fields. A layout missing any of the ids should still throw NullPointerException with the text "Missing required view with ID: " followed by the first absent id's name.